The job filter sheet content still goes through local wrapper helpers to collect view-model state and to read the state holder. The cast to a project-specific state type ties it to those wrappers. Elsewhere, screens are moving to the Orbit compose extensions and the plain Compose State type. This file should do the same, so that filter sheets and their neighbour/domicile section read state the same way as the rest of the app.

Right now JobFilterContent3 casts secondArg to JobHomeState before passing it to JobFilterContent2.readState. The state-collection branch calls ComposeCoroutines.collectAsState(this.activity.getViewModel3(), composer2) to get the MutableState. Both JobHomeState and ComposeCoroutines are local indirections. Sibling screens such as ObveNexScreen, ScreenContent and JobFilterContent2 are switching to org.orbitmvi.orbit.compose.ContainerHostExtensionsKt.collectAsState and to androidx.compose.runtime.State. So the wrappers are probably going away, and this file would stop compiling or diverge if it kept them. I call the Orbit extension directly with its default-argument form (null, composer, 0, 1), as the siblings do, and cast the result to MutableState. I don't add another local wrapper, because that is the layer being removed. The readState cast becomes State. This only works if JobFilterContent2.readState takes a State, which I still need to confirm. The comment saying secondArg must be a JobHomeState should also be reworded.

The skip logic stays exactly as it is: recompose unless the masked bits equal 2 and skipping is allowed. The 64 flag passed to showNeighborsDomicileSection and the per-action replaceable groups are not touched either. One edge case is that the Orbit collectAsState return value is typed as State, so the MutableState cast depends on the runtime object actually being mutable. A test should open each filter sheet action and check that the domicile section shows the view model's current options and updates when the state changes.